The trap log servlet asks for its file list with a bare character literal, '}' cast to a byte, as the request-type code. That hides its meaning and can drift from the other log servlets. It should pick trap logs by the shared named request type, and behave exactly as it does now.

Right now getFileList builds a LogFilenameFilter from (byte)'}'. That only works because '}' is 125, and LogFilenameFilter's switch maps 125 to the "trap" file type. The trap-forward servlets pass '~' (126) and the alarm-forward servlets pass 127, so the code spreads the same request codes around as unrelated-looking literals. I'm switching the whole family to the ZMSRequestTypes constants in one go: the servlets, the switch in LogFilenameFilter, and AdminServiceBean's authorization check and dispatch. Fixing this file alone would leave the filter's case labels as magic numbers that could drift apart.

ZMSRequestTypes.ADS_LIST_TRAP_LOGS must be a compile-time constant so it can serve as a case label in the filter's switch. It also needs to be assignable to the filter's constructor parameter without a cast, and to keep the value 125. Otherwise trap files would fall through to the default branch. A test should check that the filter built here still accepts trap log names and rejects TrapForward and AlarmForward names.